Many activities read their launch extras in a method called `getParams_2`. The name says nothing about what the method does, and the "_2" suffix is unclear. The method should have a descriptive name that says it reads the intent parameters, and the same name should be used in every activity, so the code is easier to read and maintain.

In GameEventGroupSettingActivity, onCreate calls a private `getParams_2()` right after setContentView and before initViews. That method pulls `isEdit` and the serialized `balls` object out of the intent. Many other activities follow the same pattern. Some have public methods and some private ones. Some bodies are empty, as in LiveHallActivity, MyVoteActivity and FastRecordActivity, and the others read extras. A reader can't tell the purpose from the name, so I'm renaming it to `getIntentParams` everywhere.

This is a pure rename: the bodies, the visibility and the call order in onCreate stay exactly as they are. The order matters in several places. EventApplyManagerActivity calls it after initView, while others must call it before initViews. Each call site and its declaration have to change together. I also need to grep the rest of the project for `getParams_2`, including any base-class or interface declaration, so nothing is left calling the old name. There is no behaviour to test, so a successful build is the check.